The student's fee details screen shows dues, payments, balance and receipts, but it gives no way to pay. Students should be able to start an online payment from this screen, with the outstanding balance already filled in as the amount. After a payment succeeds and they return to the screen, the fee details should show it, including the new receipt, without reopening the app.

Right now FeeDetailsFragment loads the fees once, from onViewCreated. It fills in the totals, the fee-heading list and the receipt list, and a tap on a receipt opens its PDF. Nothing on the screen leads to a payment. I'm wiring the pay button, btnPayOnline, inside the same load callback that already has the fees. Its listener starts PaymentActivity and passes fees.totalBalance as the "balance" extra, which the payment fragment reads to prefill its amount. Setting the listener there means the balance it passes comes from the most recent load.

The refresh needs more thought. PaymentActivity is a separate activity, so on return this fragment's view is not created again and onViewCreated won't run. I'll move load() into onResume so it runs each time the screen comes back into view. The cost is a refetch on every resume, including the first show. That is simpler than passing a result back from the payment activity. The tests should pin down the prefilled amount of 3000.00, that an unpaid Khalti answer records nothing and leaves the payment screen open, and that a paid one produces a receipt that shows up on the fee details afterward.